In SkillEffect, the int array field named `layout` actually carries a moving projectile's state: start x, start y, 6, 0 and a direction. SkillManager advances it with moveByAngle and reads it when drawing. The name misleads anyone reading the projectile code. It should be named for what it is, with behaviour unchanged.

`SkillEffect.layout` is built as `{startX, startY, 6, 0, direction}` in two places: the type 6 branch and the later branch whose comment already notes that type 6 builds the same array. SkillManager's cases 6, 7, 20, 8 and 9 pass it through `GameUtil.moveByAngle` each frame. They paint the sprite at elements 0 and 1 plus the offsets, and they end the shot at pixelX/pixelY once element 3 exceeds 20. None of that describes a layout, so I am renaming the field to `projectile`.

The rename is mechanical. The field declaration, both array constructions and the explanatory comment in SkillEffect change. In SkillManager, every `effect.layout` use in those cases changes, along with the comment that describes the indices. I'm not restructuring the array into named fields, because moveByAngle takes and returns a plain int array and that contract should stay. The project still needs a search for any other `layout` reference, or it won't compile. Since behaviour should be identical, a test should pin down that a projectile still travels from its start position and resets after element 3 passes 20.